The button mapping fragment still uses throwaway local names. The setup and visibility loops call each entry of ButtonUIHelper.keySettings `kp`, and the label-placement helper walks its path with `p` and `i`. Anyone reading the view layout code has to keep decoding what these stand for. The same cleanup is being done across the other activities and helpers, so this file should match. I want the locals renamed so that they say what they hold. Behaviour, view ids, constraints and label placement must stay exactly as they are.

The fragment builds its panel in several passes, and each pass loops over ButtonUIHelper.keySettings by index. For each entry it pulls out a local named `kp`. The passes are: the key hit areas (scaled image size and transformed image position), the line views (id offset by 10000, background path, special cases for R.string.key_right and R.string.key_x), the text labels (id offset by 30000, text from nameId, the ROG feature label), and setButtonVisible, which compares panelCode.name against the type. `kp` is probably short for something like "key position", but the object carries nameId, imagePosition, linePaths and panelCode, so it is really a key setting. I'll call it `keySetting`, which matches the list it comes from.

findLabelPosition is the other unclear spot. It starts with `p` set to path[0] and loops with `i`, which looks like an index but is actually a Point. The loop picks the first point that is either outside x in 10..1000, or inside that range with y greater than 900. If no point qualifies, it keeps the first point. The result is the point the label hangs from, so `anchor` and `point` describe it better. The stray semicolon after one `break` stays as it is. This is a rename only and I don't want to mix in style edits.

I considered pulling the repeated "fetch keySettings[i]" into a shared helper, or switching to withIndex iteration. I'm not doing either. The loops need `i` to index the parallel lineViews, keyViews and textViews arrays, and changing the iteration shape would widen the change beyond naming. Each loop already declares its own local, so renaming it in place keeps every pass independent and easy to review. The other files in this sweep do the same kind of in-place rename (`b` to `button`, `v` to `dialogView`, `ia` to `lastModeOrdinal`), so staying consistent with them matters more than restructuring.

The risk is small but real: a missed occurrence would fail to compile, and a wrongly substituted one could quietly compare the wrong field. I need to check every use inside each loop body. That covers the size and imagePoint calculation, `path = linePaths`, both nameId equality checks, isNonRemappingKey, setText, isRogKey, and the panelCode/nameId condition in setButtonVisible. In findLabelPosition, both assignments and the return have to point at the new name, and the range check and the y > 900 check must keep reading `point.x` and `point.y` exactly. The surrounding comments about hit areas and hidden line views still describe the code correctly and need no edits.

Outside this file, nothing else refers to these names, since they are all function-local. The renames in the activity, zip utility, base activity, pref setting, colour chooser and light fragment are separate and don't interact with this one. `kp` might still appear elsewhere in the project, so a quick search is probably worthwhile so the sweep is complete.

Because behaviour should not change, any test should pin down the existing outputs rather than anything new. findLabelPosition is the only piece of real logic here, so I'd cover it with a few paths. One is a path whose first point is outside x 10..1000, which should return that point. Another is a path with an in-range point where y is above 900, which should return that point. A path where nothing qualifies should return path[0]. Past that, building the fragment and checking that the line and text views still get nameId + 10000 and nameId + 30000 as ids, with the same visibility per panel type, would catch any slip.